The Robolectric test classes leave their screens open after each test. MainActivity's device-check timer can keep running past the end of a test. It should stop while that test's app is still alive, so tests don't leak into each other. The scan-to-collect test also should confirm that the success screen actually says 收款成功, not only that it was started.

At present, MoneyTest and its sibling test classes have only a @Before that sets up the backend. Nothing tears down the activities a test has launched. MainActivity runs a device-check timer, and with no teardown that timer may still fire after the test's application has gone away. That probably makes later tests flaky or noisy. The fix I want is a single @After in every affected class that calls AppRun.closeAll(), so the screens close while the app is still up. A shared helper keeps this consistent across MoneyTest, CommerceTest, the News and Post tests and the others, instead of each class stopping the timer itself. The other test classes need the same hook, which is why the JUnit After import appears in each.

While I'm here, the sweep-collect test in MoneyTest stops at checking that the next Intent targets SweepSuccessActivity. I'll follow that intent with AppRun.follow and assert that its texts contain "收款成功". That way the test pins down what the user actually sees, and the status and channel checks stay as they are.